The SDK's full-screen network error dialog and the screen-close path are written with bare magic numbers. The dialog passes -1 for its window size and root layout size, and it needs a comment to explain that this means "match parent". XDViewActivity reports its close with a literal 10 and result 0, and only a comment ties those to the close request code. A centered layout-params variable also has an awkward name. We want these spelled with their named Android and SDK constants so the code reads clearly and can't drift from the values it depends on. Behavior must stay the same.

In NetworkErrorDialog the window is set to full screen and then sized with setLayout(-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT. The root RelativeLayout in initView is built the same way, with new ViewGroup.LayoutParams(-1, -1). I'll replace all of these with ViewGroup.LayoutParams.MATCH_PARENT. That is exactly the value -1, so the dialog still covers the whole screen, and the comment can simply say MATCH_PARENT. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because ViewGroup is already used in this file for the root params. WindowManager.LayoutParams inherits the same constant. While I'm here, I'll rename linearLayoutlayoutParams to linearLayoutParams. It is local to the method, so nothing outside is affected. The 210×150 dp size and CENTER_IN_PARENT rule stay as they are.

The same cleanup applies in XDViewActivity.onDestroy. It calls XDPlatform.onActivityResultData(10, 0, null). XDPlatform already defines VIEW_CLOSED = 10 for this exact purpose, but it is package-private, so I need to make it public before the activity can reference it. I still need to check whether XDViewActivity lives in a different package; if it does, public is mandatory. The 0 becomes RESULT_CANCELED, which is 0 on Activity, so the activity can use it directly. The comment about "request code 10" should now name VIEW_CLOSED instead. The surrounding guards stay unchanged: the SHOW_TAP_BIND and GET_TAP_TOKEN exclusions and the autoLoginByTap check.

Since every constant resolves to the same integer as before, behavior should not change. There is little to test beyond a compile check. A simple test could open the error dialog and assert that its window width and height are MATCH_PARENT. A second could close an XDViewActivity for a non-Tap action and confirm that onActivityResultData receives VIEW_CLOSED with RESULT_CANCELED.